The Xegeor constructor takes its owning plugin in a parameter named just "p". That name says nothing about what it holds, which makes the constructor harder to read. The parameter should have a descriptive name, and the constructor should behave exactly as it does now.

The Xegeor constructor receives a Plugin as "p". It first looks up Vault and, if a provider is registered, the Economy service. Then it passes "p" to registerEvents so this listener is tied to its owning plugin. A one-letter name for the plugin handle is cryptic next to the more descriptive names in the rest of the constructor. Other short names in the class, such as the gl method, are unclear too, but I am only changing this parameter for now.

I'm renaming it to "plugin" in the signature and its single use in registerEvents. A parameter name is local to the constructor, so callers that pass the plugin instance positionally are unaffected, and no other file needs to change. Nothing in the constructor body appears to be named "plugin", but that is worth a quick look so the new name isn't shadowed. Behaviour is identical, so there is nothing new to test. A compile check is enough, and existing behaviour should still hold: economy is resolved when Vault is present, and events are registered against the passed plugin.